Several identifiers across the codebase are misspelled: the index-name prefix constant, the ToolHelper methods that build and check the current month's date key, and assorted locals, fields and parameters. They make the code harder to read and search, and they leak into call sites and a SpEL cache condition string. Rename them to correct English while keeping behavior identical.

In this cache service, queryIndexName falls back to ToolHelper's generated key when the incoming currentDateKey is null, empty, or rejected by isNotCurrentMouth. It then prefixes "premetric-" through INDEX_NAME_PREX and checks whether the index exists. The names are plain typos: "generetor", "Mouth" for month, "PREX". The pure rename is simple. The trap is the @Cacheable condition. It calls ToolHelper by name inside a SpEL string through T(com.calnelor.trail.repository.ToolHelper), so the compiler won't catch it. If I rename generetorCurrentDateKey to generateCurrentDateKey and miss that string, the condition fails to resolve only when it is evaluated at runtime.

So I rename the constant to INDEX_NAME_PREFIX and update the two ToolHelper calls, and I fix the SpEL expression at the same time. Every other caller needs the same treatment: CustomIndexCacheServiceImpl and ElasticsearchRestTemplate.queryByCondition. I also fix the other misspellings nearby, such as saveDatoAll, iDGenerator, partion, myQuque and PLACEHODLER. Any callers of saveDatoAll probably need updating too. The prefix string and the key format stay the same, so existing index names don't move. A test should show that calling queryIndexName with the current month's key actually caches, which proves the SpEL condition resolves. It should also show that a null or stale key still maps to the "premetric-" index for the current month.